In `NativeAdAdapter2.load`, the native ad slot request is set up through a chain of throwaway locals. `event` only mirrors `reportEvent`, and `dim`, `pref` and `useSchema` each hold the return of the previous builder call. The names are confusing and hide that a single `GMAdSlotNative.Builder` is being configured. The wanted result is a request setup that reads plainly as configuring one builder and then building it. The request it produces must stay exactly the same.

Right now `load` creates one `GMAdSlotNative.Builder`. It copies `reportEvent` into a local `event`, then threads the builder through the locals `dim`, `pref` and `useSchema`. Each of these holds what a setter returned. Finally it calls `build()` on `useSchema`. Along the way it sets the Baidu option from the report event type, the image size from the slot width, the download type from `getAdPopConfirm()`, the ad count of 1, bid notify, and the extra object holding the bidding session extras. The interleaved `logStep` and `logEvent` calls sit between these steps. The only problem is readability: the odd local names suggest separate objects where there is really one.

My plan is to call the setters on `builder` directly, use `reportEvent` inline, and call `builder.build()`. This depends on each setter returning the same builder instance, not a copy. That is the usual fluent-builder convention, but it probably deserves a quick look at the SDK's `GMAdSlotNative.Builder`. If a setter ever returned a fresh builder, dropping the returned values would silently lose settings. I keep the existing chained calls within each statement as they are, and I keep the log calls in their current order so side effects stay put.

Nothing else in the file needs to change, and the callback setup after `build()` is untouched. A test should check that the built `GMAdSlotNative` still carries the same Baidu option, image size, download type, ad count, bid notify flag and extra object as before. The download-type check should cover both a zero and a non-zero pop-confirm value.